The in-game HUD test only checks the frame drawn after a match starts. Nothing confirms that a frame drawn before `/clash start` is harmless, or that match HUD values like "3:00", "8" and "Up Next" come from the started match rather than leftover state.

Right now `inGameHudDrawsTheMatchHuds` runs "/clash start", a frame, "tick 20", then another frame. It takes the text between the first "> frame" and "> tick" and looks for "3:00", "8" and "Up Next". Nothing covers a frame rendered outside a match. A HUD that draws stale values, or throws, before `/clash start` would go unnoticed, because the first frame is always already inside the match.

I want to add a leading "frame" to the script. I'll assert that the output goes straight from "> frame" to "> /clash start", which means the pre-match frame printed nothing at all. That single echo check is tighter than searching the pre-match output for each label. Once a frame comes first, `indexOf("> frame")` would land on the wrong one, so I'll anchor the search after the index of "/clash start". The checks on "3:00", "8" and "Up Next" then still apply only to the frame inside the match. The rest of the test probably keeps working as before, but I'll give it a look.